Applying to buy time sends its values in a confusing, mismatched order. The presenter calls its parameters uid, belongTo, most and earlyTime, while the contract lists owner, order, remark, man count, woman count. Since all are strings, a remark or head count can silently reach the wrong request field. The contract, presenter and request should all agree on user, order, man count, woman count, remark.

Today BuyInfoPresenter.applyBuyTime takes uid, belongTo, most, earlyTime and remark, and forwards them positionally to the api service's applyBuyTime. The contract declares the same method as ownerId, orderId, remark, manCount, womanCount. A caller that follows the contract passes remark third, and the presenter forwards it as "most". Because every argument is a String, the compiler never flags this. The presenter's names are also unclear; "most" and "earlyTime" say nothing about head counts. I'll settle on one order, userId, orderId, manCount, womanCount, remark, in both the contract and the presenter, and forward the values in that same order. This probably matches what the service method expects, but I still need to check its declaration.

A renamed method, or a small request object, would make the ordering impossible to get wrong. I'm keeping the flat string list instead, to stay consistent with the other presenters that are being realigned the same way, such as applySaleTime. The call sites in BuyInfoActivity still need a look so that they pass values in the new order. A test should call the presenter with distinct strings and check that a stubbed api service receives each one in the matching position.